Callers across the UI and model code still fetch the project's paired-data tables through the older ProjectDataRegistry.getElementStore() accessor. Every such call site should go through the registry's paired-data accessor instead, so that lookups of diameter-percent and stage-flow tables all reach paired data through a single entry point.

In EmuModel the constructor path sets dataSource from ProjectDataRegistry.getElementStore(), right after fractionModel and gradationModel and before the listeners that take those fields are built. Further down, while building the gradation dialog contents, it looks up each pathname from gradationTable.getChoices() with getElementStore().findData(...) for DIAMETER_PERCENT_TABLE and skips any choice that comes back null. The grade-curve refreshers and panels (DebrisFlowPanel, GradeCurvePanel, ErosionPanel, the head-curve reloader) use the same accessor. I want all of them to go through getPairedDataContainer(), so paired data has one entry point in the registry.

Both places in EmuModel are simple swaps. The dataSource field's declared type probably still needs checking against what the new accessor returns. So do findData, listElements, getDataOfType, getPairedDataOfType and getTables, which the call sites rely on. The null-skip in the dialog loop stays as it is. A test should check that the grade-curve choices and the dialog contents still list the same tables, and that an unmatched pathname is still left out.